ThrowableCompat depends on Kotlin standard-library internals: it extends kotlin.internal.PlatformImplementations and checks its arguments with Intrinsics. That ties our compat layer to Kotlin's internal classes. It should rest on our own project types and keep the same behaviour for null arguments and suppressed exceptions.

Right now ThrowableCompat subclasses kotlin.internal.PlatformImplementations and overrides addSuppressed. It guards both parameters with Intrinsics.checkNotNullParameter, naming them "cause" and "exception". After that it reads SdkVersion.value, treats a null version as new enough, and only calls Throwable.addSuppressed directly from API 19 on. I want to drop the Kotlin internals. The base becomes our platform.BasePlatform, and the checks go through util.Preconditions.checkNotNull. Note that this helper takes the name first and the value second, the reverse of the Intrinsics order, so I have to swap the arguments at each call.

The version gating stays as it is. addSuppressed remains a final override, so BasePlatform probably needs to declare an overridable addSuppressed(Throwable, Throwable); I still need to confirm that. Whatever code selected the Kotlin implementation may also need updating. Tests should cover three things: a null cause or a null exception is rejected, the failure names the right parameter, and suppression still happens on a null SDK version and on API 19 and above.